The action runner that handles settings changes, backup naming, link opening and box sharing is hard to read. Its constructor parameters have meaningless names, some locals use non-English abbreviations while others are just `str`, and one branch computes its cut-off with a condition whose outcome never varies, which hides what the code does. Maintainers want clear, consistent names, and they want that condition to state its real behaviour. Backup file names, locale handling and the text shared for a box must stay exactly as they are, because users already depend on them.

Right now `ActionRunner` takes `(obj, i3, obj2)` and stores them in `firstArg`, `caseIndex` and `secondArg`. The Javadoc has to warn about the argument order because the parameter names say nothing. Inside `a()`, case 0 casts the second argument to a `kod` string and picks `n1.j_2.b` for an empty code and `n1.j_2.a(kod)` otherwise. Case 1 casts it to `konf` and builds `str` as "kopia-" plus the id, a `yyyy-MM-dd-HHmm` timestamp under `Locale.ROOT`, and ".json". The sharing branch sets `end` to `(6 & 2) != 0 ? B4.h.o(text) : 0`. Since 6 & 2 is 2, that test is always true, so `end` is always `B4.h.o(text)`. The zero arm can never be reached, and it misleads anyone reading the code.

My plan is to name the constructor parameters after the fields they fill: `firstArg`, `caseIndex` and `secondArg`. I'll keep their order, because every caller passes them positionally, and I'll leave the Javadoc about that order in place. I'll rename `kod` to `code`, `konf` to `config` and `str` to `name`, and reduce the conditional to a direct call to `B4.h.o(text)`. I don't want to reorder the parameters or add a factory: that would touch every call site for no change in behaviour. The sibling action classes, `ContactActions`, `BoxActions` and `TextInputHandler`, get the same kind of naming cleanup so the style stays consistent.

Some string literals must not change. The "konf" argument to `t4.i_2.e` is probably a name used in a null-check message, so I leave it as is even though the variable becomes `config`. The "kopia-" prefix and ".json" suffix form user-visible backup file names and stay. The "v", "<this>" and "string" labels stay too. The `lastIndexOf("\n", end)` call keeps receiving the same value as before.

A test should fix the observable results. For config id 7 at a known time, the requested name should be `kopia-7-yyyy-MM-dd-HHmm.json` with ASCII digits. An empty language code should select `n1.j_2.b`, while a non-empty one goes through `n1.j_2.a`. The shared box text should be cut at the same last line break as before, including text that has no line break at all.